On the top screen, a first-time user who has not yet registered a profile crashes the app. This happens when they pick a two-person item from either the tarot or the see-through menu and tap to read it. Users who have a profile but no partner details already get a message asking them to fill in the missing profile. Users with no profile at all should get that same message instead of a crash. The top-screen tests should cover both cases for both menus.

Today the touch handlers for the tarot and see-through menus read the last profile from realmManager. When the item's person field is "2", they dereference that profile with a non-null assertion to check targetLastName. On a fresh install getLastProfile returns null, so the tap throws instead of showing the shortage dialog. The fix in both setup classes is to treat a missing profile the same as an empty partner name. I prefer that to bailing out quietly or sending the user somewhere else, because the user already sees Prefix.preResultProfileShortageSubMessage in the closely related case, and one prompt covers both.

The existing tarot test in TopTest saves a profile first, so it never reaches the null path. I'll move saveProfile(false) after the first check. The test will pick the two-person entry at index 1, assert the shortage message, then save the profile and repeat the same choice on a fresh startTop() to confirm the partner-missing case still shows it.

The see-through test has no two-person entry in the same position. I'll start a top screen before any profile exists and open the menu, still asserting the "占う項目を選択してください。" title. Then I'll mark JV009200 as person "2" through realmManager.getContentsInfo, choose index 0, and assert the same message. This assumes index 0 maps to JV009200, which I still need to check against the menu ordering. After that the test saves the profile and continues with the original flow on a new top screen.